The live status screen's flow collector doesn't fit the rest of the live-status code. It takes the old source type and calls view-model and fragment members that no longer line up. It needs to work with the tab type the fragment now holds and keep refreshing the grid on each emission, so the screen compiles and stays live.

Today CollectFlow is private and takes a StatusSource. It calls fragment.viewModel.getStatuses with the resolved package name and hands each emission to fragment.update. The fragment now stores a StatusTab as its dataSource and launches CollectFlow with it on the lifecycle scope. The share and download helpers are also moving off private and onto the renamed view-model members. So this collector has to accept StatusTab and stop being private, so the fragment can reach it. I'll call getStatusesByPackage and route each emission through UpdateList, passing the fragment and the list. That way list replacement lives in the same kind of top-level helper the sibling functions use, not in a fragment method.

The emission needs a cast to List<StatusModel>, since the flow's element type isn't pinned here. This is an unchecked cast, so I should probably confirm the flow's declared type. Collection still runs until the launching coroutine is cancelled. A test should check that each emission fully replaces the adapter contents for the tab's resolved package.